When a training session's exercises can't be loaded, the routine screen silently shows an empty exercise list, as if the session had no exercises. Users can't tell a failed request from a truly empty session. The screen should tell the user something went wrong while still showing the (empty) list. Leaving the screen mid-load should not trigger that message.

In RoutineFragment, when no routine is passed, the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope. It reads the Session argument and calls api.getExercises(session.numberSession) inside runCatching. Any failure falls back to an empty list through getOrDefault, so a failure gives no feedback. I want to switch to getOrElse so the fallback can show a short Toast with R.string.generic_error and then return emptyList(). The adapter setup after that stays the same. I'd rather surface the error here than leave the list empty with no signal, because the fragment already owns this request and its UI.

The catch is that runCatching also swallows CancellationException. If the view is destroyed mid-request, the scope cancels, and a toast from a dead view could fire. So I rethrow when the throwable is a CancellationException before touching requireContext(). A test should check two things: an API failure shows the toast and an empty adapter, and cancelling the scope neither toasts nor crashes.